On the add-book-page screen, the brush size slider code is hard to follow and easy to break. The view model values it writes are named as if they held an item count and a default tab, when they really hold the slider position and the brush size. Other sticker state has similarly unrelated names, and every listener casts the activity's binding to the page binding type before using it. Please give this state names that say what it holds and remove the repeated casts, without changing how brush sizing or sticker touch handling behaves.

Today `onProgressChanged` stores the raw slider progress in `itemCountLive`. It then launches on `MainScope` and works out a brush size from `selectedPosLive`. In the zero-progress branch, position 4 gets 2 and everything else gets 45. Otherwise, position 4 gets `progress / 10 * 5` and everything else gets 45 plus that amount. The result goes into `defaultTabLive` and is passed to `setBrushSize`. Only position 1 targets `myview`. Position 4, null and every other position target `graffitiView`. Each branch fetches the view through `(getBinding() as FragmentAddBookPageBinding)`.

The behaviour is fine. The problem is the naming. `defaultTabLive` starts at 2, which is the base brush size, and has nothing to do with tabs. `itemCountLive` is the slider position. Anyone reading the view model would guess wrong about both, and the sticker fields have the same issue. `loadingLive` is really the sticker touch lock, `currentPageLive` receives the sticker angle, and `searchKeyword` and `labelListLive` hold sticker and pattern data. The callback names `onPageRefresh` and `onPageReset` are probably just as misleading. I rename these two brush values to `brushSizeProgressLive` and `brushSizeLive`. I use `brushView` for the local, because it is a view and not a binding.

The view model already has a pattern that suggests a cheaper fix: computed aliases such as `drawingMode get() = oIsBrushLayout` and `stickerTouchLocked get() = loadingLive`. I could add more getters like that and leave the fields alone. But that keeps two names for one piece of state, and the misleading one stays the real field that code can still write to. So I rename the fields themselves. I also turn `stickerTouchLocked` into a real `MutableLiveData(false)` and drop `loadingLive`, so `StickerOperationListener` and the touch listeners all write and read the same name.

For the casts, `getBinding()` and `binding` on `AddBookPageActivity` need to expose the concrete page binding type. Once they do, the casts and the import here go away. The same edit applies to `StickerTouchReleaseListener`, `StickerTouchInterceptListener` and the sticker count check coroutine. Renaming view model fields also means finding every reader. The activity, other listeners and possibly layout data-binding expressions may refer to `itemCountLive`, `defaultTabLive`, `loadingLive` or `currentPageLive` by name, and those need a look, because an XML reference would only fail at build time. Implementers of `BookPageCallback` also need updating for the renamed methods.

Edge cases stay as they are. Integer division means progress 1 to 9 on position 4 still gives 0 from the non-zero branch. A null `selectedPosLive` still falls through to `graffitiView` with a base of 45. The `!!` on `brushSizeLive.value` is safe because the value is set just before it is read. I will keep the arithmetic and the branch conditions character for character and only touch names and types.

A test should pin the mapping so the rename cannot quietly change it. With progress 0, position 4 must give 2 on `graffitiView`, and position 1 must give 45 on `myview`. With progress 25, position 4 must give 10 and position 1 must give 55, each on the matching view. The progress field must equal the raw slider value. For stickers, adding or clicking a sticker should set `stickerTouchLocked` to true. Deleting or tapping outside should clear it, and the intercept listener should follow that value.